The timeline's layout pass no longer fits the timeline view and colour theme it works with. It writes the view's minimum width and reads the duration ratio as bare fields. It treats the colour key lists with a loose type. It builds the current-time indicator's layout params through a ConstraintLayout class and fields with unclear names. The layout should size the timeline to span durationRatio minutes per screen width and colour the hour labels, lines and borders from the theme. It should also pin the dotted indicator to the parent at a horizontal bias, all through the timeline view's and ConstraintLayout's normal APIs.

The layout runnable sets timelineView.minimumWidth directly and divides by the field durationRatio. The sizing rule it implements is the one in the comment: durationRatio minutes span one screen width, so 600 minutes on a 1080 px screen with ratio 180 gives 3600 px. After that it places hour labels from the first whole hour after startDate. Each label and line gets a colour resolved through the theme's key list. The indicator is a 2 dp wide dotted View.

The timeline view is Kotlin, and it exposes to Java as plain fields only what it marks @JvmField or lateinit, such as totalMinutes, startDate, endDate and colors. durationRatio has to be read through its getter, getDurationRatio(). The minimum width should also go through a method on the view instead of a direct write. I plan to call setMinimumContentWidth. I still need to check that it exists and stores the value the rebuild reads. The alternative is View's own setMinimumWidth, but I'd rather not assume that is the same value the timeline uses for its content.

The colour set's keysFor now declares an ArrayList of key strings. I'll type the three locals (label, line, borders) the same way so they match what gets passed to resolveColor. I'll also make sure ArrayList is imported. The fallbacks stay as they are: defaults().label.primary, defaults().line.primary and defaults().indicator.secondary. The new Defaults class provides each of those.

The indicator's params are the part that's hardest to read. The class b_2 and the fields h, k, q, s, z have unclear names. The intent is that the view is pinned to the parent on top, bottom, start and end, with a horizontal bias set from minutes. I'll switch to ConstraintLayout.LayoutParams and use topToTop, bottomToBottom, startToStart and endToEnd, each set to 0, which is PARENT_ID, plus horizontalBias. The width stays ShadowHelper.dp(2) and the height stays 0, so the indicator stretches between the top and bottom constraints. LabelPositionRunnable builds the same kind of params with top, bottom and start constraints and should be converted the same way, so the two stay consistent. One edge case: the bias only makes sense between 0 and 1, so minutes has to be the indicator's fraction along the timeline. If it reaches 1 the indicator sits at the far end.

A test should pin down the width arithmetic with the 600 minute, 1080 px, ratio 180 case giving 3600. It should check that the first label lands on the next whole hour and that an hour equal to endDate gets no label. It should also check that the indicator's params are constrained to the parent on all four sides and carry the computed bias. Finally, with no theme overrides, the resolved colours should fall back to the defaults.